On the car order confirmation screen, the default address is linked to the order automatically. But when the view later refreshes from the stored address, that address is empty or stale and not the default, so the wrong or missing address appears. The screen should keep showing and using the default address until the user picks a different one.

When the default address is found, the code writes its contact and location into userNamePhone and userAddress and calls setAddrID(iCartID, defaultAddress.ID) so the order has an address. It never records it in the `address` field, though. Another branch re-renders the address block from `address.sContact`, `address.sContactPhone` and the province/city/region/address fields, and by its comment it expects that field to be filled by getAddtess. So when that branch runs after a default was applied, it reads whatever `address` held before. That is probably null, which would crash, or an older pick, which would show the wrong text.

The fix is to assign `address = defaultAddress` next to the setAddrID call, so the linked ID and the stored object always agree. I could instead make the re-render branch check for null and fall back to the default. That leaves two sources of truth, and any other code that reads `address` would still miss it. I also update the comment in that branch to say it shows either the getAddtess address or the default. A test should load the default address, trigger the re-render path, and check that the displayed text matches the default and that no null dereference occurs. A later user pick should still replace it.